Package search results sometimes stop paging too early. The first page drops hits that have no id. When any are dropped, the page looks shorter than requested and paging ends, even though the server returned a full page and more results exist. Paging should end only when the server itself returns fewer hits than requested.

In PackageDataSource's initial load, the result of searchDeals is filtered to items with a non-null id and mapped to Deal. The code then passes the filtered list to callback.onResult and uses its size against params.requestedLoadSize to decide the next key. That mixes two questions. Whether the list is empty, and what to show, should depend on the filtered deals. Whether more pages exist depends on how many hits the server returned. A full page with one id-less hit therefore gives no next key 1, and later pages are never requested.

I'll carry result.items.size alongside the deals as a pair through the map and destructure it in subscribe. Counting hits after the map would not work, since it needs the raw result there. The empty-state check and the list passed to onResult stay on deals. Only the next-key test uses hits. The same pattern exists in the album, store, vendor and article data sources, so they change the same way. A test should pin down that a full page from the server containing an id-less hit still yields next key 1. It should also cover a short server page giving null, and a page of only id-less hits reporting empty.